The workmate posts fragment still calls the posts manager and the posts adapter by their old method names. Other screens that share the same PostsManager singleton and PostsAdapter, such as the workmate activity and the topic detail view, already use the manager's local-posts naming and the adapter's current setter names. That leaves this fragment out of step with the shared API, and it probably no longer builds against it. Bring the fragment in line with the current names so the module compiles and reads consistently. Fetching, pull-to-refresh, load-more and event handling must behave exactly as before.

Today the fragment builds a PostsAdapter with scene 102, sets its post source to GetPostSource.GPS_FACTORY, turns on factory mode, takes PostsManager.getInstance(), and starts a refresh from lastRefreshTime with false. Several other places drive the manager. A deferred block refreshes only when getPosts(false) comes back empty. onRefresh refreshes, and onLoadMore calls loadMorePosts. Event 1006 reads getPosts(true) and refreshes again if the result is null or empty. Event 1149 refreshes when the manager is present. Every one of these calls uses names the manager and adapter elsewhere no longer use.

The need comes from the shared classes moving to one vocabulary. In the activity, postsManager now calls getLocalPostsList and refreshLocalPosts, where it used getPosts and loadPosts before. The topic detail view now calls setPostsSource on the adapter. This fragment lags behind. I could put the old names back on PostsManager as thin aliases, which the old spellings invite. That would keep two names for each operation, and each new caller would have to pick one. Updating the callers keeps one API. So I rename at each call site: getPosts becomes getLocalPostsList, refreshPosts becomes refreshLocalPosts, loadMorePosts becomes loadMoreLocalPosts, and setPostSource becomes setPostsSource. I leave the surrounding logic alone.

The renamed calls have to keep their arguments. The emptiness checks still pass false and the 1006 handler still passes true. Every refresh still passes lastRefreshTime and false. The activity's own fallback refresh uses 0 and true, and I won't copy that here. The null check on dataManager in the 1149 case and the deferred block both stay. The refresh that fires when 1006 brings no posts also keeps its current behaviour. I still need to confirm that loadMoreLocalPosts exists on PostsManager and does what loadMorePosts did, because none of the other callers I'm touching use it. I also want to check that the boolean parameter means the same thing under the new getLocalPostsList and refreshLocalPosts names.

Tests should fix the observable calls. Creation makes one refresh with lastRefreshTime and false. Pull-to-refresh makes the same call, and load-more reaches the manager's load-more path. Event 1149 triggers a refresh. Event 1006 refreshes again only when the list comes back empty. The adapter should report GPS_FACTORY as its source with factory mode on. A compile of the whole module also confirms that no other caller still uses the old names.